GetBlockedUsersUseCase cannot be provided by the Dagger/Hilt graph because the injector has no way to construct it. Wherever it is needed, someone has to wire it up by hand. It should be injectable like the other use cases and services, with its BlockedUsersFunctionService and ToastMessageHandler dependencies supplied automatically.

GetBlockedUsersUseCase currently has a plain primary constructor that takes a BlockedUsersFunctionService and a ToastMessageHandler. Dagger only builds a class it can see a binding for, so this use case needs either a hand-written provider or manual construction at each call site. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. That lets the graph build it from its two dependencies, which matches how the other use cases and function services are being made injectable. I prefer this to adding a module @Provides method, because a provides method would only restate the constructor.

I am not adding a scope. The class seems to hold nothing beyond its collaborators, so a fresh instance each time is fine. Two things still need checking. First, BlockedUsersFunctionService and ToastMessageHandler must themselves be bindable; otherwise the graph fails at compile time. Second, any existing manual @Provides for this class should go, to avoid a duplicate binding. The real test is that the graph compiles and that a consumer receives a working instance.